The praise-list listener still uses the detail activity's old, unclear field names: a redundant copy of the parsed result, a separate content view and an "adapter helper". It should use the activity's current, clearer names, so the praise, like and reply listeners stay readable and consistent.

Right now, after parsing, the listener stores `detailInfo.getResult()` in `praiseResult` and then copies that same reference into `praiseList`. When the status is "1" it shows `contentView` and builds a `SupportAdapter` from `adapterHelper`. Otherwise it hides `contentView`. The activity's fields are being renamed together with the other listeners (`LikeClickListener2`, `PraiseNextResponseListener`, `TempInfoResponseListener`). So I assign the result straight to `praiseList`, pass `requestQueue` to the adapter and toggle `listView` visibility. I drop the intermediate field instead of keeping an alias, because two fields pointing at one list only invite them drifting apart.

The comment about aliasing still matters. `praiseList` must be the same object that the like toggle and the next-page listener later extend. If `contentView` was a wrapper around the list, hiding `listView` alone is probably narrower, so that needs a look. Tests should check that status "1" makes the list visible with an adapter over `praiseList`, that any other status hides it, and that later `addAll` calls reach the adapter's data.